LessonPanel does not build: the question screen and the lesson-complete screen each declare their own `margin` local while a `margin` is probably already in scope, and Java rejects the duplicate. It should compile and keep the same button spacing.

Both blocks compute `final int margin = DensityUtils.dpToPx(context, 5)` and then use it for the next-button and leave-button layout params, for example `setMargins(margin, margin * 4, margin, margin * 2)`. Java does not let a local redeclare a name that is already a local in an enclosing scope, so these inner declarations probably clash with a `margin` declared earlier in the same method. Renaming them would work, but that keeps two copies of the same value, so I would rather drop the inner declarations and let the existing `margin` serve both places.

Before I do, I need to confirm that the outer `margin` really is a 5dp value converted with the same `context`. If it is not, the button spacing changes. The uses stay the same. A test or a visual check should confirm that the class compiles and that both buttons keep the same margins.